The work-experience list in WorkExperience can show the wrong page. A slow response for an earlier page can land after a newer request and overwrite it. A failed load also leaves the page counter advanced, so the next load-more skips a page. Paging should stay consistent.

Right now the background thread reads the field pageNum when it calls getUserApplyList. The UI callback then handles whatever comes back, without checking whether pageNum has changed in the meantime. If the user refreshes or loads more while a request is still in flight, the thread may fetch with a value that is already stale. Its result is applied anyway, dismissing the dialog, ending the XListView load and probably merging rows into the wrong page. Also, when the server returns an error that does not lead to finish(), I only show the toast. pageNum stays incremented, presumably by the load-more path, so the failed page is never requested again.

I'll capture pageNum in a final local, page, before starting the thread. The request uses page. In the UI callback, if page no longer equals pageNum, I drop the response. That is simpler than cancelling threads. In the plain error branch I decrement pageNum, guarded so it never goes below zero. A test should cover out-of-order responses and a retry after an error. It should also cover the null-result path, which I leave unchanged and which still needs a look.